The deserialize method of TagItemSerializer uses locals with meaningless names like j10, str, str2, i10, i11, z10 and t10. That makes it hard to check which field each decoded element fills, or whether the TagItem constructor gets its arguments in the right order. The locals should have descriptive names and decoding should behave exactly as it does now.

The deserialize loop asks the input for the next element index. It stops on -1, reads a long at index 0, a string at 1, an int at 2 and a string at 3, and throws F7.h_2 for any other index. Each read sets one bit in a mask. At the end it builds TagItem(mask, long, string, int, string). With the current names it is easy to mix up str and str2, or to misread i10 as a value rather than the bit mask. I will rename the locals to id, name, count and thumb, call the mask seen, the loop flag reading and the loop index index. These names are my reading of the code: the id and count fit their types and positions, and name and thumb are probably right for the two strings. Only a rename is needed. Changing control flow or adding abstractions would risk altering behaviour in code that is already hard to check.

Several edge cases must stay exactly as they are. The mask bits stay 1, 2, 4 and 8. Index 2 is read as an int but passed fourth, ahead of the index-3 string, so the constructor argument order cannot change. The unknown-index throw and the call to input.g must also stay. The sibling serializers for WallpaperItem and VideoItem get the same naming, so all three read alike. WallpaperItem takes its mask last, which is worth keeping in mind. A test should decode a full TagItem and one with fields missing, and check that every field and the mask come back unchanged.